Several problems show up in documents with more than one page and in PDF import. Pressing on a field or shape on another page leaves the earlier page current, so menu commands like Delete act on the wrong page. Undoing a shape deletion after switching pages puts the shape on the current page, not the one it came from. Opening Preferences shows defaults rather than the saved settings, so pressing OK can reset them, such as the grid. Importing a second PDF can show stale page images. Imported combo boxes do not select their stored value.

Right now the frame tracks the current page through pageView, and only explicit page switching changes it. A mouse press on a component inside another PageView, whether its layers, a form field or a graphic box, leaves pageView pointing at the old page. So Edit > Delete and similar commands look in the wrong place. Rather than add listeners to every field, box and layer on every page, I'll register one Toolkit-level AWTEventListener for MOUSE_EVENT_MASK. On MOUSE_PRESSED it walks up the parent chain from the source, and for any PageView whose host is this frame it calls setCurrentPage. The host check matters because the listener is global and another frame's pages must not steal focus. Using the press rather than the click means the page is current before any release handling or selection logic runs.

Undo of a deleted GraphicBox currently calls attachTo(pageView, pageView.defaultTab) and adds the box to pageView.graphicBoxes. That is wrong as soon as the user has moved to another page. The box already keeps its page, so I'll restore it onto box.page and its defaultTab. The test should delete a shape, add a page, undo, and check that the shape is back on the first page's graphicBoxes and not marked removed.

showPreferences builds a PdfOptionsDialog and shows it as constructed. The constructor is also used at startup just to load the unit, so I'd rather not change what it does. I'll call refreshFromConfig before showing it, so the dialog shows the current settings and pressing OK keeps them. A test can open Preferences, press OK, and then check that grid-dependent behaviour still holds.

During PDF import each page is rendered to tempDir as "page" + n + ".png". ImageIcon reuses the image it already loaded for a file name, so a second import shows the first document's pages. File.createTempFile with the same prefix in tempDir gives each render a fresh name. For choice fields, applyObjectValue(value) probably receives the list form of the field's value rather than a single option. I'll take the first entry of PDChoice.getValue(), or null if it is empty, so an empty selection stays empty. An import test should check that a combo box set to a given option comes back with that option selected. The password field bounds in the properties dialog are being corrected alongside this, and the tests locate each field by its label's position.